When a page's elements are loaded early, as soon as the page gets its size and auto-loading is on, the page no longer goes through the pager's normal attach the way a freshly made or rebound page does. As a result, a page reached by a jump, such as the spread bar's cursor landing on another article's quiz page, or an article swiped back into, can have its elements loaded again or shown before they finish setting up. A preloaded page should load its elements exactly once and still be shown by the pager's attach, with a quiz set up properly.

Today, once the page has its size, the container creates its elements and refreshes the layout, then calls loadElements() directly if autoLoadEnabled is set. setAutoLoadEnabled does the same when the page exists and componentState is ModelAdded. attach() later calls loadElements() again unless the state is Loaded or Started, then posts showElements to the next main looper turn so that what loading posted, such as quiz setup, runs first. Otherwise it shows the elements at once. Probably the early load leaves the state in a form that attach mishandles: either the elements load twice, or attach takes the show-at-once branch before the quiz is ready. Which of these happens still needs a look in loadElements.

I want an early load to leave the page exactly as the pager would find a page it has just made: elements loaded, componentState set back to ModelAdded, and a flag recording that the loading is done. attach then skips its own loadElements() when the flag is set but still posts the show. It clears the flag and moves to Preloaded. setAutoLoadEnabled must not preload a second time, and unloadElements must clear the flag so a later attach loads again. Forcing Loaded instead would skip the deferred show, which is the very step the quiz depends on. That is why I keep ModelAdded and add a separate flag.

The pager changes alongside this. A jump without animation no longer tells listeners, because the callers run the screen change themselves. The reader also publishes the shown locations on the event bus. Tests should pin down three things. A spread-bar jump to the third page reports exactly one page change, and the quiz there gets set up. An article left by swiping keeps its last page with its elements stopped. Swiping back shows that page again, and the article's first page is displayed after one more swipe.